Adding the PMA token the way a user does it, through Manage coins, is written out three times in the Robolectric tests. The pull-payment, refund and subscribe-from-QR tests each click through the same steps and then wait for PMA to show up among the wallet's coins. When that screen flow changes, all three copies have to be updated by hand, and they can drift apart. The step should live once in the shared wallet test set-up, next to wallet creation and sign-in, so every test that needs PMA uses the same flow.

Today the shared set-up helper builds a wallet the way the set-up screens leave it, signs in through the sign-in screen, returning the MainActivity, and gives the fragment shown in the top activity's container. Adding PMA is repeated elsewhere. PullPaymentsTest does it inline. RefundsTest has its own private addPma. SubscribeFromQrTest does it inline and then reads PMA from CryptoCurrencyHelper. Every copy clicks tv_below_add_more_coins and add_coins_btn, then waits for a "PMA" label. From that label it climbs parents until it reaches main_constraint_layout, clicks that row's button_placeholder, and waits until CryptoCurrencyHelper.getInstance().getPMA() is non-null.

The RefundsTest private method is already the cleanest copy, and it returns the ERC20CryptoCurrency that callers need. So I'm moving it into the shared helper as a public static method that throws Exception. That means importing View, R, ERC20CryptoCurrency and CryptoCurrencyHelper there, and widening the class comment to mention adding PMA. The call sites then become one line each. PullPaymentsTest keeps its explanatory comment on that line. SubscribeFromQrTest ignores the return value because it reads PMA and ETH from the helper together. RefundsTest and PullPaymentsTest no longer need the CryptoCurrencyHelper import. Their View and R imports probably go unused too, but they may still serve other code in those files, which needs a look.

There is one edge case. The parent walk assumes the label sits inside a main_constraint_layout row. If the layout changes, the loop runs past the root and fails with a cast or null error rather than a clear message. That is unchanged behaviour, now in one place. No new test is needed. The three existing tests must still pass and must still see PMA's address and balances as before.